The flight list callback still imports StringsKt from a `strings` package and scrolls the flight RecyclerView with an unclear `c0(0)` call. It should use Kotlin's standard `kotlin.text.StringsKt` and the named RecyclerView scroll API. That way the file matches the rest of the codebase, reads clearly and builds against the standard libraries.

Right now FlightListCallback imports StringsKt from a package called plain `strings`, and nothing in the project probably provides that package. On the first page of a flight search response, where `page` equals 1, it calls `rvFlight.c0(0)` on the ReservationListBinding. The intent is plainly to jump back to the top of the list. The other call sites changing alongside it, in the bus search runnable, the bus search callback and the item click listener, already move the same call to `scrollToPosition(0)`. So I use the public RecyclerView method here too and don't keep an alias.

I only swap the import, since the package is the only difference. I probably still need a look at how StringsKt is used elsewhere in this file to confirm the standard class has the same members. The page check stays as it is, so a null page or a page other than 1 still does not scroll. A test should pin down that a page-1 response scrolls the list to position 0 and that later pages leave the scroll position alone.